While the photo viewer is open, every hardware key except the ones it handles itself opens the exit confirmation dialog. Pressing a volume key therefore pops up "exit?" instead of changing the volume. Only the back key should ask to exit, and other keys should behave normally.

In PhotoViewer.onKeyDown, confirmExit() and return true sit after the back-key block. That means any key that none of the earlier branches consumes also lands there, including volume keys. The fix is to move the confirmExit() call and its return inside the back-key branch. Keys the viewer does not handle then fall through to super.onKeyDown(keyCode, event), so the Activity's default handling deals with them and volume changes work again. I prefer this to a blacklist of volume key codes, because the real intent is "back asks to exit". The earlier branch inside the back block that invalidates rulerView and returns true should keep its behaviour, since it returns before reaching confirmExit().

In the existing test, after the activation dialog is dismissed, I will send KEYCODE_VOLUME_UP and assert with assertSame that latestDialog() is still the activation dialog, meaning no new dialog opened. The existing back-key press must still produce the confirm dialog, so that step stays unchanged.